When a mini-app screen is restored after its machine is gone (for example after the process died), the recovered machine brings the loader back and answers getConfigs. Nothing yet checks that the recovered machine can open further apps. Calling openRalrirelApp from the restored screen should succeed both for a plain open with a restorationContext and for a replacing open. A recovered screen that cannot navigate onward is a dead end for the user.

Right now the lifecycle test creates a replica from the main machine and runs the "savings" app on it. It saves the controller's instance state, stops the replica, and reopens the activity's intent with the saved bundle. It then checks that the stack holds a new machine under the old instanceId, that the page loads from the savings origin, and that getConfigs still answers. What it never does is navigate from the recovered machine. A recovered machine probably starts with an empty app stack, so an open or a replace issued against it has no current entry to sit on or replace. That path needs coverage, and the code that handles openRalrirelApp on such a machine still needs a look to confirm it copes with an empty stack.

To test both kinds of open, I need two independent recoveries: a replace after an earlier open would no longer be acting on an empty stack. I'll wrap the create, run, save, stop and reopen steps in a local recovered() function. The function assigns a lateinit gone, so the existing stack lookup by gone.instanceId() keeps working on the first recovery. On the first restored player, an open of "wallet" with a restorationContext must resolve with an empty object. A second recovered() player must also resolve its open of "wallet" with replace set to true.